The loan details screen types its click and navigation callbacks (manage, deferral, back) against an unclear type `vq.u_2`. It returns that type's `a` value instead of the Kotlin unit type. This makes the code hard to read and ties it to a name nobody recognizes. The callbacks should use the standard Kotlin unit type, like the other screens being cleaned up.

In the loan fragment, `navigateToManage`, `navigateToDeferral` and `onBackClick` each do their work and then return `u_2.a`. That value is imported from `vq.u_2`, which is an unclear name. These methods are probably passed as Kotlin function-typed callbacks, so what they really need to return is `kotlin.Unit`. I replace the import with `kotlin.Unit`, change the three return types, and return `Unit.INSTANCE`, the canonical singleton, rather than null. The bodies stay as they are: the presenter calls, the navigation to `KEPLER_CUSTOMER_RELIEF`, and `navigateUp`.

The same swap is happening across the EMT fragments and `RecipientSelectorComponent`, so the whole codebase moves off `u_2` together. Some of those files return null from methods typed `Unit`, but this file always returns the instance, which is what I keep. I still need to check that wherever these methods are passed as callbacks, the expected functional type takes `Unit` rather than `u_2`, or compilation will break. A quick test should tap manage, deferral and back and confirm the same presenter calls and navigation happen as today.